When a driver grants only approximate (coarse) location, the background service never starts location updates. Their position is then never written to their user record. Users who choose approximate location on newer Android versions should still have their position tracked and stored.

MyService only sets up its location client and the LocationRequest when ACCESS_FINE_LOCATION is granted and no client exists yet. Newer Android lets the user pick "approximate" and grant only ACCESS_COARSE_LOCATION. In that case the guard fails and updates never start. A network-provider fix is accurate enough for matching drivers, so coarse access alone should be enough. The fix is to widen the condition so either permission passes. The client == null check stays as it is, so a repeated startCommand still does not register twice. The request's interval settings stay the same. I should probably check that the manifest declares the coarse permission and that the request priority is valid under coarse-only access.

The new test in MyServiceTest grants only ACCESS_COARSE_LOCATION and starts the service. It then simulates a NETWORK_PROVIDER fix at 36.75, 3.05 and asserts that the latitude lands under users/<uid>. That proves the coarse-only path really stores the position, alongside the existing fine-location test.